The find-contact-by-phone-number screen wires its contact list adapter through unclear indirections. The invite click goes through a generic indexed provider, and a method with an unreadable name runs on the new adapter. Tapping invite should refresh the confirm button's visibility, and list item ids should be stable. This keeps the screen's behaviour easy to follow and change.

Right now the fragment builds the adapter with a `ProviderLambda(this, 10)` as the invite callback and then calls `it.h()` on the result. From the call site I can't tell what either one does. The adapter itself uses `BillingResults.toItemId` for item ids and `CountryChangeCallback(27)` for the country picker. That ties a contact list to billing and datastore helpers through numeric selectors.

I'll change the constructor parameter to a plain `Function0` and pass a Kotlin lambda that updates the confirm button's visibility, so the action reads at the call site. I'll make the stable-id setting explicit with `setHasStableIds(true)` instead of the opaque call. In the adapter, `getItemId` will hash the phone-number string. Since hashes can collide, I should check that two contacts cannot end up sharing an id. The placeholder header row also needs a sensible id.

The `ProviderLambda` import goes away here. Any other construction sites of `ContactListAdapter` probably need updating too.

Tests should cover three things:
- an invite tap triggers the visibility update;
- the adapter reports stable ids;
- a given phone number keeps the same item id across rebinds.